Layout emission sites across the UI code still call the modifier-materialization helper under its old name, `materializeModifier`, imported from `androidx.compose.ui`. That API is now exposed as `Composer.materialize`. Every call site should use the current name so the code builds against it and stays consistent.

In `ContactSearchComposables`, the layout-emitting block computes a box measure policy, the composite key hash and the current composition local map. It then turns the modifier into its node-ready form with `composer.materializeModifier(modifier)` before taking `ComposeNodeDefaults.Constructor`. The import `androidx.compose.ui.materializeModifier` backs that call. Because the helper is now exposed as `materialize`, this import and call need to follow the new name. Nothing else changes: same receiver, same argument, and the result still feeds the node's modifier setter.

I am only renaming, not wrapping the call in a local alias. The same pattern repeats across many emitters, such as `setupLayoutNode`, `StackedAvatarCard`, `YearPickerPaneContent` and the sheet and selectable content lambdas. Each has the same import and call, so all of them get the same two-line update. Files I don't have open probably do too, and I should search for any remaining `materializeModifier` references before finishing. There is no behavioral edge case here. A successful compile plus the existing UI tests covering these layouts should be enough to confirm it.